The view-binding classes, this GPS dialog binding among them, look up each child view through an opaque helper, ViewBindings.a(id, root). Nobody can tell from that call what it does. The lookups should use the descriptive child-view finder instead, so these bindings are readable and consistent across the project's dialogs and views.

DialogGpsBinding's bind method looks up button_container, cancel_button, content_container and content_text one by one. Each lookup goes through ViewBindings.a(id, rootView), and a null result breaks out of the missingId block, so the first absent view's id is the one reported. The name `a` tells a reader nothing, and its argument order is id first, then the root. The other dialog bindings share the same pattern: shop list, check-in, check-in error, message, and the video header tab. So I'll replace every call with ViewBindings.findChildViewById, which takes the root first and the id second. I'm keeping the lookup order, the casts and the null checks as they are, because the order decides which missing id ends up in the message.

The main risk is the swapped argument order. An id passed where the root view belongs won't compile, but I still want to check each call site carefully. Some bindings call their root `parent` rather than `rootView`, so I'll use each file's own name. I probably also need to confirm that findChildViewById exists on the ViewBindings version the project uses, and that the unshown binding files get the same edit. A test should inflate each dialog layout and bind it successfully. It should also check that binding a root with a missing child still reports the first missing id in field order.